When a member refuses the media permission on the captured-receipt screen and asks not to be asked again, the screen closes right after opening the dialog that points to the app's settings. The member never gets to answer it. The dialog should stay up until the member chooses, and the screen should close only after that.

Today, in the permission-result branch for a denial, finish() runs no matter which way the rationale check goes. When shouldShowRequestPermissionRationale is false, showCameraPermissionDialog() opens the dialog and the activity then finishes at once, taking the dialog with it. So the settings button can't be reached. I'll move finish() into the rationale-true branch, where we only show a toast and closing immediately is still right. In the no-rationale branch the dialog stays open.

That means each dialog button now has to close the screen itself. The settings handler starts the ACTION_APPLICATION_DETAILS_SETTINGS intent, dismisses permissionDialog if it exists, and then finishes. When the screen opens again it reads the permission fresh, so I don't rely on the result coming back. onNegativeClick dismisses and finishes too. A test should deny both media permissions and deliver PERMISSION_DENIED on request code 1001. It should then check that the dialog message is camera_permission_txt, that the activity is not finishing, that clicking btn_yes starts the settings action, and that the activity is finishing afterward.